The marble brick recipe registration in mcreator_marbleBrickered is cluttered with redundant integer casts like (int) (4) and (int) (1) around literal stack sizes. These make the recipe harder to read and review. They should be written as plain literals, with the recipe's shape, ingredients and output count unchanged.

In load(), GameRegistry.addRecipe builds the output ItemStack with (int) (4), and each of the four mcreator_marbleBrick ingredients with (int) (1). The values are already int literals, so the casts do nothing. They only add parentheses noise to a call whose pattern, "01X", "34X", "XXX", is the part that matters. I drop the casts and keep the literal values. The pattern strings, the key characters '0', '1', '3', '4', the ingredient block and the counts all stay the same, so the recipe still needs four bricks in the top-left two-by-two corner and yields four blocks. That means the existing comment still holds.

I am not extracting a helper or constant for the repeated brick stack. That would be a larger restructuring than this cleanup calls for. The marble paver recipe has the same cast pattern and gets the same treatment. Other generated recipe classes probably do too and still need a look. The only test worth pinning is that the registered recipe's output count and slot layout are unchanged.